With imperial units selected (height in feet, weight in pounds), the home screen's calorie figure comes out far too low. The kilometre distance behind it treats the stored feet value as centimetres. Calories, and the BMI shown in settings, should match what the same person gets in metric.

In MainFragment, stepDistanceKMUnit comes from StepDataConverterUtil.getStepDistanceByHeight(person_height, 1). person_height is the raw "personal_height" preference, and in imperial mode that value is stored in feet, so 5.5 gets read as 5.5 cm. The stride, and with it the kilometre distance the calorie formula relies on, collapses to almost nothing. The settings BMI has the same flaw: it reads "personal_height" and "personal_weight" with metric defaults and never converts feet or pounds. Rather than scatter unit checks through each caller, I'm sending the settings BMI through StepDataConverterUtil.getHeightCm and getWeightKg, and MainFragment's kilometre distance through getHeightCm, so those consumers get centimetres and kilograms whatever units were chosen.

The test should pin one case. Set pre_DistanceType and pre_Weight_Type to 0, height 5.5 ft (167.64 cm), weight 132.28 lb (60 kg), and 4000 steps on one record. That gives about 2.78 km and 60 × 2.78 × 1.036, so page 6's tv_round_kcla must read "173.0 kcal". A settings test should also check that the imperial profile shows a normal BMI.